The order list still hands the payment gateways return and pending addresses on the old shop domain. Other places already use the current store domain, so a customer who finishes an open-banking or afterpay payment is sent back somewhere the app may not recognise. Every payment entry point should agree on the same return domain.

Today the my-orders screen builds its open-banking successURL, cancelURL and pendingURL, and its afterpay confirm and cancel redirects, from a hardcoded "https://m.shop.example". KconbiniPayActivity's baseUrl is still the same old host, but the konbini test notes that PlaceOrderActivity and PaymentSelectWindow already hand the gateway a pending page on "https://m.store.example". So where the customer lands depends on which screen started the payment. I'm moving all of these to the store domain. A shared constant is tempting, but KconbiniPayActivity.baseUrl has a private setter and the other callers probably need a look, so for now I'm just correcting the literals.

In the MyOrdersTest bank-transfer test I'm adding a round trip. The test starts OpenBankingWebActivity with the intent the list produced, has the gateway redirect to the order's returnUrl plus "?status=OPEN&ref=" and the id, and checks that "issuccessed" is true. The konbini test should use a literal pending address rather than reading baseUrl, so it no longer depends on the value it is checking.